The opportunistic-network updater and the classes around it pass network lists through home-grown read-only list and set types, while nearby code already uses Guava's immutable collections. Having two families of immutable collections makes the code harder to read and review, and it invites mismatches at the boundaries between classes, such as the completion callback that holds the list sent to telephony. I want these components on Guava's immutable collections throughout, with no change in behaviour: telephony still gets a frozen snapshot on every push, retries and outdated-result handling stay as they are, and nothing else changes.

Today `CbrsNetworkUpdater` keeps its working set in a private `ArrayList` that is only touched under the monitor. Each add, remove or clear that changes something sends telephony `ReadOnlyList.copyOf(networks)`, never the list itself. `pendingNetworks` starts out as `RegularReadOnlyList.EMPTY`. `scheduleRetry`, `updateAvailableNetworks` and `handleUpdateResult` all take a `ReadOnlyList`. `UpdateCallback` stores the same type next to the request id, so that when telephony answers, the list that was actually sent returns to `handleUpdateResult`.

The problem is not a bug in this flow. The code maintains its own read-only collections while the same area already depends on Guava: `PowerManagerPlugin` imports `ImmutableMap`, yet it still seeds that map with `EmptyActionMap.EMPTY` and uses a separate `FixedSet` for its listeners. Moving everything to `ImmutableList`, `ImmutableSet` and `ImmutableMap` leaves one vocabulary. The copy-on-push comment on `networks` has to change with it, or it will describe a type that is no longer used. I could keep the custom types and only tidy their use, but that keeps the duplication that is the whole complaint. Wrapping the working list in an unmodifiable view would be worse, because a view tracks later changes to `networks`, and the point of the copy is that the pushed list is frozen.

The type has to change everywhere at once. That covers `pendingNetworks`, the parameters of `scheduleRetry`, `updateAvailableNetworks` and `handleUpdateResult`, the three `copyOf` call sites, and `UpdateCallback`'s field and constructor. If any one of them lags, the list cannot travel from the push, through the callback, into the result handler without a conversion. `DeferredTask` receives the list from `scheduleRetry`, so its field probably needs the same change; I still need to check it. The other places that call the custom types need a search too, since further files move with this.

While I am in `handleUpdateResult` and the list-building code, two nearby names need to line up with their current definitions. The builder from `SessionEvent.DEFAULT_INSTANCE.createBuilder()` becomes a `MessageBuilder`, and the set of excluded carrier ids on `mccMncExcludedCarriers()` is read through `carrierIds` instead of `ids`. In the MCC/MNC filter the empty fallback becomes `ImmutableList.of()`. The other branch of that conditional, `CbrsUtils2.getMccMncsOfOperatorId`, has to produce a compatible type, and I need to check what it returns.

There are edge cases to watch. After `networks.clear()`, `ImmutableList.copyOf` gives an empty list, which is still pushed because the clear only happens when the list was non-empty. `ImmutableList.copyOf` throws on null elements. Entries come from `AvailableNetworkInfo` builders and are probably never null, but any path that could add a null would now fail at push time. `ImmutableList` follows the `List` contract for `equals`, so if anything compares `pendingNetworks` with a new list, I should make sure the custom type compared by content as well. The fields stay raw types, which keeps this a rename and not a generics cleanup.

Tests should pin down the behaviour, not the class names. `pendingNetworks` starts empty. Mutating the working set after a push leaves the list already handed to telephony unchanged. A clear on a non-empty set pushes an empty list. A failed result for the current request id schedules a retry with the same list, while a result for an outdated id gets none. `pendingNetworks` is replaced only on success, with the list the callback carried.